The account tests' comments still refer to items by labels such as "Section F", "F4", "F8", "F9" and "G1". These come from a numbering scheme that readers of the code can't look up, so the labels mean nothing to them. The class comment and the test comments should describe what each test covers in plain words, so anyone can read the tests without an outside reference. The tests' behaviour stays as it is.

In the test class annotated with RobolectricTestRunner, the class Javadoc opens with "Section F:". The Javadocs on logoutThenSecondAppGetsTheEvents and avatarUpload start with "F9 and G1:" and "F8:". An inline comment in the password-change test says "F4 from the profile". These labels only make sense beside a numbered list that lives somewhere else. Anyone reading the tests alone gets no meaning from them, and if that list is renumbered they quietly become wrong. The text after each label already says what the test checks, so I can drop the label and keep the description.

For the class comment I write "The account:" so the sentence still reads as a title. The Javadocs now simply start with "Logout syncs..." and "The profile's avatar row...". The inline comment becomes "a change from the profile: the old password is typed", which keeps the contrast with the reset flow just above it. I could renumber the labels or explain the scheme, but that would keep the dependency on an outside list, so I remove them. Only comments change, so there is nothing new for a test to pin down. I'll check that the tests still compile and pass. Other test files probably use the same kind of labels and need the same treatment, so I'll search the project for them.